In the O-ring search screen, the helper that fills the second wheel calls its list parameter `crossSection`, and the Javadoc says the same. The second wheel lists inside diameters, so the name misleads anyone reading or changing the wheel logic. The name and its documentation should say what the list really holds, with no change in behaviour.

`updateWheelViewSecond` takes a wheel, a list of strings and the index picked on the first wheel. It copies the list into an array, walking it with a ListIterator and reformatting each entry for the current unit before showing it. The parameter is named `crossSection`, yet this wheel is fed inside-diameter values. The wrong label probably comes from the first wheel's helper, which does handle cross sections. A reader can easily think the second wheel shows cross sections again, and then get unit handling or index links wrong.

The fix is to rename the parameter to `insideDiameters` in the signature, in the `@param` tag and in its two uses, the array sizing and the iterator. The name is local to the method, so callers do not change. The parsing, formatting and index handling stay as they are. There is no logic to test beyond checking that it compiles and that the second wheel still fills the same way.